When Unity asks the Facebook adapter to show a cached interstitial twice in a row, before the UI thread has shown the first, the second request should only report a failure to load. The ad's display must be tracked once, not twice, so Unity's counts stay right.

Unity's calls run on its own thread, and the actual show happens later in a task posted to the UI thread. So two back-to-back show requests for the same placement (request_interstitial with false) probably both see the ad that was cached earlier with true. Each posted task then acts as if something were loaded, and the displayed event can be tracked twice for one ad. The fix I want is to decide inside each UI-thread task, from the adapter's state at that moment, whether an ad is loaded. The first task then consumes the cached ad, and the second finds nothing and only sends interstitial_failed_to_load_listener. Checking on the Unity thread cannot give this, because neither call has consumed the ad yet when the check runs. I still need to look at how the Facebook adapter stores and clears its cached interstitial.

The test caches the ad with request_interstitial(json, true) and lets the UI thread go idle. It then makes both show calls inside on_unity_thread and goes idle again. It pins two things: exactly one message containing .track_interstitial_displayed_listener(FacebookAN_twice), and DEFAULT.interstitial_failed_to_load_listener(FacebookAN_twice) as the last message sent. This follows the same idea as the AdMob banner test, where each queued task finds the state the one before it left.